Suit data sent from the server to clients carries length-prefixed resource values that are read back with a codec. Today a packet whose declared resource length is larger than the bytes actually present, or negative, still causes the reader to allocate an array of that size. A single bad value near Integer.MAX_VALUE can therefore force a huge allocation before anything fails. Such a length should be refused up front, before any array is made, so malformed suit data fails cleanly and cheaply instead of exhausting memory. A regression test for this is wanted.

In ResourceByteBuf.readCodec the code reads a varint length with method_10816 and goes straight to new byte[length]. Only after that does it call readBytes, parse the bytes as a UTF-8 JSON string and decode it with the codec. Nothing checks the length against what the buffer holds. A negative value throws from the array constructor. A value like Integer.MAX_VALUE tries to allocate roughly two gigabytes before readBytes ever finds that the data is missing.

When a value is written, all of its bytes go into the same buffer right after the length. So a valid length can never be larger than readableBytes() at the moment the length has been read. I can reject anything outside 0 to readableBytes() with an IndexOutOfBoundsException, before allocating. That exception type matches what readBytes would throw anyway, so callers that already handle a short buffer keep working. A fixed maximum size would be the other option, but any number I picked would be arbitrary. readableBytes() is an exact upper bound that comes from the data itself. The message should name the bad length and the readable byte count, so the cause is clear in logs. A length of exactly readableBytes() is still allowed, and a length of zero still gives an empty array, the same as before.

Other readers in the project that follow the same length-then-array pattern probably need the same guard. I should check them, but this change covers readCodec.

For the test, I build an S2CArmors payload by hand in a fresh PacketByteBufs buffer, wrapped in ResourceByteBuf. It holds a player name string, a false boolean, and then a varint of Integer.MAX_VALUE with no bytes after it. I send it through THEMATIC_NETWORK.serverHandle(TestGame.player()) and assert that the send does not throw. I assume the receiving handler deals with the IndexOutOfBoundsException, but I should confirm that. The point the test pins down is that the oversized length is refused without allocating or crashing. It belongs with the other network tests and needs new imports for S2CArmors, ResourceByteBuf, PacketByteBufs, class_2540 and assertDoesNotThrow.